The water interval dialog still uses unclear, unreadable names. It imports an unclear layout-params type to shift the bottom line up, casts the back-press callback to an arity that may not match how it is declared, and logs its show event through a cryptic string helper. Bring it in line with the rest of the codebase's readable references, so the dialog stays understandable and its callback invocation is correct.

Right now the dialog casts `binding.bottomLine.layoutParams` to `d_2`, an unclear imported type, only to set `topMargin` to a negative multiple of a dimension. Any layout params with a top margin is a `ViewGroup.MarginLayoutParams`, so that is the cast I want. It works whether the parent is a ConstraintLayout or something else, and I swap the import accordingly. The show-event call to `X3.a_2.m` becomes `strings.StringDecoder.decodeString`, matching the other classes being moved to readable references. I leave the string arguments as they are.

In `onBackPressed` the callback is currently cast to a zero-argument function and invoked only when `mode == 1`. I believe the callback is held as a one-argument lambda, so I cast it to `((Any?) -> Unit)?` and pass `null`. Keeping the zero-arity cast would probably fail at runtime with a ClassCastException when a one-arg lambda is supplied. I still need to confirm where `onBackPressedCallback` is assigned. A test should check that pressing back in mode 1 invokes the callback once, and in other modes does not. It should also check that the bottom line's top margin is negative after setup.